In the SQS upload message code, the local variable that holds the message's "bluetooth_id" is named as if it were a dog ID. It is a device Bluetooth identifier, used for lookup and for the outgoing payload. The misleading name invites mistakes, such as treating it as a dog's database id. It should read as what it is, with no change in behaviour.

Right now the task reads "bluetooth_id" from messageObject into a variable called dogId. It passes that to getDogByDeviceId and writes it back into both messageObject and messageSyncData under "bluetooth_id". Every use treats it as a device identifier. Only the name suggests a dog's own id, which is misleading next to dogEntity and dogDevice. I'll rename it to bluetoothId, matching the JSON key, and update the lookup call and both puts.

This is purely a naming fix. The getString calls still throw when a key is missing, so the catch and the "keep minute files" path behave as before. The JSON keys and values sent stay identical. Similar misnamed locals and parameters elsewhere are being cleaned up alongside, such as timeSeconds that actually holds milliseconds, and a TAG parameter that is a task id. Those are independent renames. No behavioural test is needed beyond confirming the built message still carries the same bluetooth_id in both places, and that the project compiles with no stray references to the old name.